The tag pool dialog no longer matches the calls the rest of the app now uses for tag collection cards, tag collection data and the application instance, so it needs to be brought in line. The pool and banned-tag cards must keep their current behaviour. That means the same place (ban checker or tag pool), the same original tag string, the same list and user actions, and the pool still emptied when it is added to a list or deleted. The banned-tag card should appear immediately, with no reveal animation, since it is a read-only result shown next to the pool.

Today the dialog fills its two cards through `bind` on `tagCollection` and `tagCollectionBanned`. It passes `ViewTagCollectionData` with the named arguments `currentPlace` and `originalTagString`, and gives the pool card an `actionListener`. It reaches the repository through `App.instance.dataRepository` in three places: the add-to-list branch of the listener, `showDeleteConfirmation` and `onDeleteConfirmed`. The other screens and `ViewTagCollectionData` itself are moving to a different vocabulary. The data class's companion now offers several `invoke` overloads, each keyed to the argument names a particular caller passes. The overload meant for this dialog takes `title`, `list`, `actions`, `source` and `place`, then optional `id`, `tagString`, `addedTags` and `selectable`. So the dialog's named arguments have to follow.

I map `currentPlace` to `place` and `originalTagString` to `addedTags`. That overload sets `currentPlace = place` and `originalTagString = tagString ?: addedTags`. With no `tagString` given, the joined tag string still lands in `originalTagString`, which is what the dialog meant before. The positional title, list, actions and source stay where they are. In this overload `actions` and `source` have no defaults, but both cards already pass them, including the empty `listOf<TagListActions>()` for the banned card. `selectable = false` on the banned card carries over by name. I considered leaning on the new overload that uses `setPlace` and `sourceStamp`. It treats `sourceStamp` as an id when no `setId` is given, though, and that would put the joined tags into the id and leave `originalTagString` null. So I stay with the `place`/`addedTags` overload.

On the view side I call `updateData` in place of `bind` and rename `actionListener` to `listInteractionListener`. The user actions list (copy and save for either ban check or tag pool, plus analyze) and the listener body stay as they are. Adding to a list clears the pool, and anything but EDIT closes the dialog. The banned card gets `initVisibleWithoutAnimation = true`. It is made visible just before, and I want it to show at once rather than animate in beside the pool. I still need to confirm that `updateData` accepts that parameter under that name and that the listener parameter really is `listInteractionListener` in `TagCollectionView`. I also need to check that `App.getInstance()` exists and returns the same object `App.instance` did. The other view code now goes through `App.app`, so the accessors deserve a look.

Edge cases stay as they were. The pool card is filled only when `tags` is not empty, because `tags[0]` is read for the title. The delete confirmation reads the pool size from the repository, and a null value counts as zero, so no prompt is shown then. Only `BUTTON_POSITIVE` clears the pool and dismisses.

A test should open the dialog with ban mode on and off and check the following. The card data carries `currentPlace` BAN_CHECKER or TAG_POOL. `originalTagString` equals `GeneralKTUtil.joinTags(tags)`. The title is the first tag capitalised. The banned card is not selectable and has no actions. It should also check that triggering ADD_TO_LIST empties the repository's tag pool, that EDIT leaves the dialog open, and that confirming deletion clears the pool and dismisses.